The drag-and-drop adapters expose the id of each row's drag handle under the name getHeaderCount, and the cursor adapter stores and documents it as a header count. The drag list view actually uses it as a view id for findViewById. This misleads anyone wiring up an adapter into passing a number of headers. The naming and documentation should describe what the value really is.

DragNDropCursorAdapter takes an int in its constructor, keeps it in headerCount, and returns it from getHeaderCount, an override of the DragNDropListAdapter interface. The Javadoc calls it the number of list headers, used to adjust offsets. However, DragNDropListView passes getHeaderCount() straight to item.findViewById and treats the result as the row's handle view, and its own class comment already calls this value "the view whose id the adapter's getHeaderCount returns". The value has always been a view id, so behaviour is fine and only the naming is wrong. I could fix just the Javadoc, but then every call site would still read as a header count. Renaming the field, constructor parameter and method to handleId and getHandleId lines them up with how the value is used.

Because getHeaderCount is declared in DragNDropListAdapter and also in StickyDragListAdapter, both interfaces need renaming together. The call in DragNDropListView and its class comment also change, and every other implementer, probably including a sticky-list adapter, still needs checking. Callers of the constructor need no change, since it keeps the same positional int. A test should confirm that the value passed in comes back from getHandleId and that a drag starts only on a row whose view with that id is visible.